The Firebase helper classes name their local completion source `taskCompletionSource2` even though each method creates only one. The trailing "2" suggests a second source that does not exist and confuses readers. The local should have a plain name, and behaviour should stay the same.

In fetchTaskStatuses, a single TaskCompletionSource named taskCompletionSource2 is created. Both branches of the value listener resolve it with statusList, onCancelled fails it with databaseError.toException(), and the method returns its task. There is no first source, so the suffix means nothing. The same pattern appears in FormViewHelper's getFormWebviewUrl and getForm, and in TaskFbHelper's createTaskNugget2 and addTaskToNugget2. I'll rename all of them together so the helpers stay consistent.

This is purely a rename of a local variable. Every use inside the anonymous listeners has to change too, because they capture the final local. Missing one would break compilation rather than change behaviour. I'm leaving the method names createTaskNugget2 and addTaskToNugget2 alone, since callers elsewhere probably depend on them and renaming them is a separate decision. No test should change. Existing tests that resolve or fail these tasks should pass as before: the same result on success and the same exception on cancel.